Across the message classes, such as AllocationRefused, AllocationApproved and RequestAllocation, every setter and element mutator casts its child to ComplexDataObject before calling setParent. Examples are the reason array handling, allocations, blockTradeIdentifier and partiesAndAccountsmodel. The casts add noise to a pattern repeated in many generated-style classes. They also hide type mismatches until runtime, when the compiler could catch them. The parent-wiring code should call setParent directly on the typed field and keep exactly the same behaviour: the same element names and the same null handling.

Today each setter stores the value and then, if it is non-null, calls setParent(this, name) on it through an explicit ComplexDataObject cast. The addReason-style appender does the same, as do the indexed setElement branch for reason and the array setter, which runs Utils.clearNulls first. The fields are declared with concrete types such as Reason, Allocations, TradeIdentifier and PartiesAndAccountsmodelLocalGroup. If those types already extend or implement ComplexDataObject, the cast is redundant. Removing it lets the compiler check that each field can accept a parent. I should confirm that each of these types really exposes setParent with this signature. If one does not, the cast-free call will fail to compile, which is the point of removing it, but it means those classes need attention.

I could write a shared helper that takes an Object and casts internally. That would only move the unchecked cast somewhere else, so dropping the cast at each call site is better. Behaviour should not change. The null guards stay around the single-valued setters. The array setter still relies on clearNulls to strip nulls before the loop. The indexed path still assigns through a cast to Reason and then sets the parent on the stored element.

The same cleanup applies across the sibling message classes. Between them they carry an identical cast for allocations, blockTradeIdentifier, relatedParty, eventsmodel, partiesAndAccountsmodel, originalMessage and tradeReferenceInformationmodel, so I want them consistent. A test should check that after each setter and after the array and indexed setElement paths, the child's parent is the message and the recorded element name is unchanged, for example "PartiesAndAccounts.model". It should also check that null inputs still leave the field null without throwing.